The food selector's dependency module, and the other screens' modules and view models, name their contract ViewModel and Presenter types in a form that does not resolve to the contract's nested types. The project needs to compile, and injection needs to hand each screen its view model and presenter again.

FoodSelectorModule's provider methods currently return and accept FoodSelectorContract$ViewModel and FoodSelectorContract$Presenter. In Java source, `$` is just an ordinary identifier character. So those names refer to top-level types with that literal name, not to the ViewModel and Presenter nested inside FoodSelectorContract. Those top-level types probably don't exist, so this does not compile. Even if it did, the Dagger binding keys would not be the nested types inside FoodSelectorContract, and FoodSelectorViewModel currently extends and takes the `$` form too.

I'll write them as FoodSelectorContract.ViewModel and FoodSelectorContract.Presenter. I could import the nested types and use the bare names instead. But nearly every screen's contract defines a ViewModel and a Presenter, so the bare names would be ambiguous and hard to read. The qualified form matches how FoodSelectorAdapter.FoodSelectorListener is already referenced.

The same fix is needed in the other modules and view models that use the `$` form, such as WebView, Inheritance, Term, NissayTerm and TeamAssignSuccess. I still need to check whether the fragments' injected fields or components use that form anywhere too. The check that matters is that the whole project compiles and that the Dagger graph resolves. With FoodSelectorModule installed, injecting the food selector should yield a FoodSelectorViewModel built with a FoodSelectorPresenter.